EnterRoomTracker no longer builds against the current helper APIs. It calls PerfLogDirs.getLogDir and LiveUtils.appendValueLine and LiveUtils.newStringBuilder, which do not match what those classes offer now. The tracker should compile again, and its perf-log file writes and event text lines should keep working as before.

Two spots in EnterRoomTracker depend on helpers whose shape has moved. The report-writing path asks PerfLogDirs.getLogDir(0) for the directory and skips the file write when the path starts with "/error". The monitor and event reports still go out in that case. The event-line formatter builds "Event: <name> : <timestamp>\n" through LiveUtils.newStringBuilder and LiveUtils.appendValueLine. LiveUtils is being reworked at the same time (appendAndRecord now calls reportInfo, putDuration calls durationBetween), so I'd rather not route this formatting through it.

I'll switch the directory lookup to PerfLogDirs.getDir(0). That needs a check that getDir returns the same directory for index 0 and still yields the "/error" prefix on failure, or the skip condition will quietly change. For the event line, a plain StringBuilder removes the coupling. The PatchProxy short-circuit in front of it stays as it is. A test should pin the exact string "Event: name : 123\n" for a sample name and timestamp. It should also check that an "/error" directory suppresses only the file write.